The prop page controller calls its list adapter through short, unclear method names such as z0, else_, E0 and k(). Nobody can tell from the call sites what they do. I want these calls to read as the adapter's plain, descriptive API, with the same behaviour on the shop and other prop pages. The adapter code should be easy to review and should stay consistent with the other list screens being cleaned up.

Right now onInitData hands the prop list to the adapter with z0(list). The view setup registers the R.id.ll_item_button_prop child click with else_ and installs the child-click callback with E0. In convert, k() is subtracted from holder.layoutPosition to get a 0..2 column in the three-wide grid. These are the same operations the quick adapter exposes as setList, addChildClickViewIds, setOnItemChildClickListener and headerLayoutCount. I'm switching to those names instead of wrapping the short names in local helpers, because the descriptive API already exists and the other screens sharing this adapter style are moving the same way. Behaviour should not change. The column comment that talks about k() has to say headerLayoutCount too. Otherwise it points at a name the code no longer uses.

The negative-index edge case stays as it is. When layoutPosition is below headerLayoutCount, no padding branch matches. That only matters on PAGE_SHOP, where the header is added. public_(headerView) still uses an unclear name, and whether it maps to a readable header call still needs a look. A test should check three things. The list shows whatever getPropsByType returns. A tap on ll_item_button_prop reaches onItemChildClick with the right position. With the shop header present, item positions 1, 2 and 3 get the left, middle and right column paddings.